Two things are wrong on the thermostat screen. In one mode the dual-progress arc does not show the real range endpoints. Tapping reload only refreshes the device list, even when the session or location data is stale. Reload should redo the full token-then-locations load.

In ThermostatActionListener, one branch clears the arc view's unit and bottom texts and then calls setDualProgress with owner.autoLowProgress and owner.autoHighProgress. The intent is to draw the arc across its full span, so the endpoints should be the arc's own bounds, owner.arcMinValue and owner.arcMaxValue. The other branch shows the loader and calls viewModel.refreshDevices(). That only re-fetches devices for whatever locations and token are already held, so it does not help after an outage.

Calling fetchSavedRefreshToken() instead restarts the chain: saved token, then locations, then devices. I am not adding a separate retry path, because the view model already sequences these steps. The fragment now observes errorLiveData with TokenRefreshObserver, so I still need to check that the loader is hidden on failure. A test should confirm that reload triggers the token fetch and that the arc receives the min and max values.